The new-player guide component inflates its layout through a hard-coded numeric resource ID. That ID is not tied to any named layout, so it breaks silently whenever resource IDs are regenerated. The guide should always show the intended reward layout no matter how IDs are assigned.

In NewPlaySprogComponent.getView I inflate a LinearLayout from the literal integer 2131493014 with a null parent. I then attach a click listener that closes the guide through the callback. A literal like that is only valid for one build's resource table. Any added or removed resource can shift it, and then the inflate either fails or loads some other layout. The cast to LinearLayout would likely throw in that case. The same pattern shows up in PopupWarningCenter, which uses raw numbers for its layout and for the close view, so this is a project-wide cleanup rather than a one-off fix.

The right fix is to reference the generated constant R.layout.attach_reward, importing me.tx.miaodanjisu.R. Caching or looking up the ID by name at runtime would not help, because neither keeps the reference checked by the compiler. I keep the null parent and the click behaviour unchanged. A test should inflate the view and confirm that its root is a LinearLayout and that tapping it calls the callback.